The device motion-detection settings screen, like many other screens in the main module, can only be opened through an explicit class reference. Other modules need to open it by a router path without compiling against the main module, so it should become reachable through the app's ARouter-based navigation.

Today DeviceMotionSettingManagerActivity is a plain activity extending BaseSettingActivity. Nothing registers it with the router, so a caller in another module would need a direct Intent to the class. The same holds for a batch of sibling screens such as DeviceInfoActivity, WorkModeActivity, RecordToneActivity and LTEManagerActivity. I'm registering them all the same way: the ARouter Route annotation, with the path taken from the shared RouterPath.ModuleMain holder in commonutils instead of a string literal, so callers and targets share one constant.

I need to add a DeviceMotionSettingManagerActivity entry to RouterPath.ModuleMain. Its path has to be unique, or ARouter's generated registration will clash. The module's build also probably needs the ARouter annotation processor and module-name argument configured, and I should check that. I'm not changing how the activity reads its extras. The existing Intent-based callers keep working as they are and can move to the router later. A test should check that navigating to the path resolves to this activity and that extras still arrive.